The mappers that build UI models go through a project-local `ImmutableLists` helper to turn their mapped lists into immutable or persistent collections. That indirection should go. Each mapper should produce the same collections directly through the kotlinx immutable collections extensions, with no change in behaviour.

Right now `ProductVariationsMapper` builds an `ArrayList` of `VariationsUiModel.Item` and wraps it with `ImmutableLists.toImmutableList` before passing it into `VariationsUiModel`, together with `isOverlayEnable()` and `ProductDetailsBlockType.VARIATIONS`. Several other mappers call the same helper in the same way. That includes the cart, characteristics, recommended categories, checkout and chat mappers, which use `toImmutableList`, `toPersistentSet` and `emptyPersistentList`. The helper only adds indirection over the kotlinx extensions. I call `kotlinx.collections.immutable.ExtensionsKt.toImmutableList` fully qualified so I don't need an import that could clash with anything else.

This is a swap with no change in meaning. I keep `toImmutableList` here and don't move to a persistent set, because a set would drop variation items that compare equal. For `emptyPersistentList` the direct counterpart is `persistentListOf()`. Whether `ImmutableLists` can be deleted afterwards still needs a search for its remaining callers. A test should check that order and duplicate items survive in the variations list.